The photo grid adapter sets up its image loader through classes and fields with meaningless short names, such as e_2, f_2, g_2, i, and fields like h, m, j and k. Nobody can tell which caching, scaling or threading options are on, and any change to the loader setup is guesswork. I want the adapter to configure and start the image loader through the library's own readable builder methods, keeping the same behaviour it has today. The other grid adapter that sets up the same loader should be brought in line too.

Right now the GridImageAdapter constructor builds display options by writing fields directly on an e_2 instance. It sets build.h, calls build.a(), sets a, b and c to three system drawables, sets m, and assigns k.inPreferredConfig and j. It then calls b(). After that it creates an i from the context, chains a(), sets b, chains a(new c()) and a(h.b), clears e_3, and builds a g_2 that goes to f_2.a().a(...). The comments explain the intent, such as the configuration being built before the shared loader is initialized. But the identifiers themselves say nothing, which is the whole problem.

The cleanest fix is to express every step through the loader's public builder calls. The drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean fields map to cacheInMemory and considerExifParams, and the a() call maps to cacheOnDisk. The enum assignment maps to imageScaleType with EXACTLY_STRETCHED. On the configuration side, threadPriority(Thread.NORM_PRIORITY - 2) corresponds to the bare a(). denyCacheImageMultipleSizesInMemory replaces b = true. Md5FileNameGenerator and QueueProcessingType.LIFO replace the two chained a(...) calls, and defaultDisplayImageOptions(null) replaces clearing e_3. Initialization becomes ImageLoader.getInstance().init(configuration). I could keep the field writes and only add comments, but comments drift. Named calls let the compiler check each option against the library.

The hand-written null check on Bitmap.Config.RGB_565 can go. Its own comment says it can never fire for a constant. The bitmapConfig setter probably applies the same rule itself, which is worth a quick look. I keep the local types as builders, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. That matches the flow where each chained call returns the builder and the code keeps using that return value. It also means the build-then-init order stays the same. The existing comment about ending the chain in a build step before init still holds once it names build() and ImageLoader.getInstance().init(...).

ImageGridAdapter does the same setup, so it changes at the same time. There, the 52428800-byte disk cache becomes diskCacheSize(52428800). The guard that logged about diskCache, diskCacheSize and diskCacheFileCount overlapping disappears. Setting f becomes writeDebugLogs(). Its options use IN_SAMPLE_POWER_OF_2 and zero placeholders. Its stored field becomes a built DisplayImageOptions, and the per-row load becomes displayImage(imageUri, view, displayOptions). Converting only one adapter would leave the project mixing two spellings of the same library, so both go together.

The main edge case is that each adapter constructor initializes the shared loader singleton again, as the comments already say. I'm keeping that behaviour. How the loader treats a second init call should still get a look, so I'm sure no new warning or exception appears. The options also need to map one-to-one. Any mismatch, such as the wrong scale type or processing order, would quietly change memory use or load order rather than fail.

A test should build each adapter with a context and check that the loader is initialized afterwards. For ImageGridAdapter, it should check that the stored display options report memory and disk caching on, EXIF handling on and the IN_SAMPLE_POWER_OF_2 scale type. Ideally it also checks that the grid configuration uses LIFO ordering and MD5 file names. It should also cover a row render that loads an assets:// URI into the image view without error.